Once a verse's audio finishes, touching the seek bar can crash the app or flood the log with errors. The player has been reset to idle with no source, but the touch handler still reads its duration and seeks it. Seek-bar touches should be ignored until new audio is loaded and prepared, in every verse and chapter player screen.

The seek bar's onTouch handler only checks that mediaPlayer is not null before it computes a position from the duration and seeks. When playback completes, the reset path calls mp.reset(), which puts the player back in the idle state without a data source. The static mediaPlayer reference stays non-null. So a touch after completion calls getDuration and seekTo on an idle player. That is an invalid-state call, which probably throws or reports an error. I can't ask MediaPlayer which state it is in, and nulling the reference would break the reset-then-prepareMedia flow, which reuses the same instance.

So I'll keep a private static playerIdle flag beside the static player. It becomes true right after reset() and false only after prepare() succeeds. If prepare throws, the flag stays set, so a failed load still blocks seeking. The guard becomes mediaPlayer != null && !playerIdle. The other player fragments have the same reset/prepare pattern, so they need the same fix. A test should finish a track, touch the seek bar without an exception, then prepare again and check that seeking works.